ComponentHolder offers no way to check whether an account owner's native-push fallback should keep running once notification settings turn native push back on. It also cannot load a query under a key with a few retries. Callers need both, so that the fallback stops when it should and flaky loads get retried.

ComponentHolder has only the static obtain helper for styled attributes today. The suspend logic for the fallback check and the retried load lives in Kotlin, in ComponentHolderJobs.kt. I want thin instance methods on the holder that pass this along with the arguments and the continuation, so Java-side callers can reach that logic without knowing about the Kt class. I'm keeping the logic out of Java because the lock (a Mutex) and the delays between retries are much easier to write as coroutines. The holder methods then only forward. I type checkNotification's parameters loosely (Object) to match the Kt signature, which casts inside.

A test should cover several things. The fallback is ended and logged only when it was running and the snapshot's active settings have nativePushEnabled true. The snapshot is always stored as checked. The result is false after ending the fallback, and otherwise whatever state was reported. For execute, the test should confirm there are at most three tries a second apart, and null when every try fails.